The book-end data callback still types its error and completion handlers against an unclear response type, `h.u`, and reads the body through its unclear accessor `f()`. The rest of the callback layer is moving to Retrofit's own response type. This callback should match so it keeps overriding the shared base callback, and so its error handling still reads the server's code and message.

Right now `onError` and `over` take `h.u<RetrofitResult<BookInfoData>>`, and `onError` calls `f()` on it to reach the `RetrofitResult`. During the activity's initial load, a missing response or body gives status 0. Code 178 gives status 4, code 177 gives status 3, and anything else gives status 0. After the initial load, it toasts the server message, or `error_reload` when the response, the body or the message is empty. The base `RetrofitResultCallback` signatures are moving to `retrofit2.Response`. The sibling callbacks (comment add, share list, book end page, add to shelf) are switching the same way, so these overrides have to follow or they stop overriding. `f()` corresponds to `body()`, so I swap the type and the accessor one for one and keep every branch and status value the same.

I write the fully qualified `retrofit2.Response` in the signatures instead of adding an import, the same as some of the siblings do. That avoids touching the imports, which I haven't checked for a clash with another `Response`. The null checks on both the response and the body stay as they are. The logic and the `isAdded` guard don't change, and `over` only needs its parameter type updated. A test should feed mocked `Response` bodies with codes 178, 177 and another value, plus a null response and a null body, during initial load and check the status each one sets. It should also check which toast text shows after the load.